Several Robolectric test classes carry their own copies of the same helpers: tapping a preference row in a settings list, reading the stored HyperionPreferences back from the default shared preferences, idling the main looper, and writing test images. The copies drift apart and clutter each test. These helpers should live in one shared place so every test uses the same behaviour and new tests are simpler to write.

SettingsActivitiesTest has a private click helper. It idles the main looper, finds the preference by its key string, and walks the screen's root adapter to find the matching row. Then it calls performItemClick on the list view and idles again. The same row-walking loop also sits in ImgurTest, and the same "new HyperionPreferences(PreferenceManager.getDefaultSharedPreferences(app))" read sits in ImgurTest and ProjectBrowserActivityTest, along with looper idling and bitmap writing. My plan is to move these into HyperionTestCase, which every test already extends. The row-walking goes into clickPreference, which taps the row and returns the preference, and the saved-settings read goes into storedPreferences. I'll keep the shared clickPreference free of idling, because ImgurTest wants to idle on its own schedule after the tap.

In SettingsActivitiesTest I keep the local click wrapper, because its tests rely on the idle before and after the tap. I reduce it to idle, clickPreference, idle, and update its comment. The save check after onBackPressed then reads through storedPreferences. With that, the AlertDialog, PreferenceManager and ListAdapter imports are no longer needed in this file. The tests should still assert the same saved values, facebookPublishOption as Mp4Video, optOutGoogleAnalytics and showMainTutorial. That confirms the shared helpers behave the same as the inline code they replace.